In the questions list, each row comes up blank and ignores taps. Its binding never puts the question's number or the question's text on screen, and tapping a row does nothing, so users cannot read or pick a question. Each row should show its number and its question text, and a tap should choose that row's question. This matters because the list is where a question gets chosen, and today the screen is unusable. Several other list rows in the app have the same gap.

Right now the binding for a question row holds only the root LinearLayout, and mapBindings is asked for a single view. The end of executeBindings reads and clears mDirtyFlags and then does nothing with them. So title, record and selection are tracked but never reach a view. The row's two text views are never looked up, and the root gets no click handler. That is why rows are empty and inert.

I will have mapBindings collect three views. The two TextViews at indexes 1 and 2 will be kept and their tags cleared, the same way the root is handled. In executeBindings, the first text view gets the title and the second gets record.getQuestion(), with a null when there is no record. Each is gated on its own dirty mask, 0xa and 0xc, so an unrelated variable change does not reset the text. The root's click listener is gated on 0xd. It captures the current selection and record and calls onQuestionClicked with that record, checking the listener for null at tap time.

The layout probably needs a check: it must have the two TextViews tagged as bound views 1 and 2, or the casts will fail. The bit assignments behind the masks also need confirming against the variable setters. A test should check three things. A bound row shows its title and question text. A tap passes exactly that row's record to onQuestionClicked. A row with a null record, or with no listener, shows empty text and does not crash when tapped.